The Robolectric test suites for the store, cart, checkout and bookings screens each carry their own copies of small helpers: finding a RecyclerView row by its text, reading a value from the test database, grabbing the shadow alarm manager, signing a user in. The names are vague. `read` hides whether a test wants a whole snapshot or just a value, and `row` does not say it matches on displayed text. I want one clearly named shared set of helpers in the test base classes, with every test using it, so the tests read plainly and stay consistent with each other.

Today this store listing test calls `row(recyclerView, title)` to find the row whose views show a given text, and `read(path)` to fetch a `DataSnapshot` from the test database. Other suites do the same. Some of them then chain `.getValue()` and some chain `.exists()`. CheckoutTest builds its own `ShadowAlarmManager` from the context. BookingsTest calls a bare `signIn()` that returns a uid, and it probably relies on defaults that the base class picks for it. The helpers do the job, but their names hide intent, and the alarm and notification boilerplate is repeated in each file.

My plan is to rename and consolidate in the shared test bases rather than patch each test. `row` becomes `rowShowing`, which makes clear the lookup matches on shown text and not on a position or key. `read` splits into `readSnapshot`, for callers that need `exists()`, `getChildrenCount()` or the children, and `readValue`, for callers that only want the value. That removes the `.getValue()` chaining at call sites. Keeping one `read` that returns a snapshot would have been a smaller change, but then value assertions stay noisy.

In this file every use of the read helper needs a snapshot. The cart checks count children, check that the cart does not exist after a rejected delivery time, and walk the children to reach the first item. So each call becomes `readSnapshot`, and each row lookup becomes `rowShowing`. The behavior under test does not change.

The signatures move with this work too. CheckoutTest gets an `alarms()` accessor and can drop its AlarmManager and Shadows imports. BookingsTest passes an explicit uid, email and display name to `signIn`. I still need to check that no other test in the project calls the old `row` or `read` names, and that the base class has dropped them, or the build breaks. One more edge case: `readValue` has to return the raw object, so that `assertEquals(2L, ...)` still compares against a Long the way the old `getValue()` calls did. The tests themselves are the proof. They should pass unchanged in what they assert, including the price texts, the "No charge" label, the toast message and the `formEntryKey` of "entry-7".